The tests keep spelling out the same anonymous Host.Condition that waits for the office page's action to reach a given value. They do this in Host.endRound and in the office, event and no-money tests. It is noisy and easy to get wrong. I want one shared, readable way to express "wait until the office shows this action".

Right now Host.endRound builds an inline Condition comparing office.action to PageOfficeCanvas.actionEndRound. OfficeTest, EventTest and NoMoneyTest each build the same shape of anonymous class for actionEndRound, actionInit, actionEventAnswer or actionNoMoney. The one thing that varies is the action value. So I'll add a static factory on Host that takes the PageOfficeCanvas and the int action and returns a Condition. It has to be static so the tests can call it as Host.officeAction without needing anything from the Host instance. Both parameters are captured in the anonymous class, so they must be final.

I'm leaving the other condition in endRound alone. It checks getStundenVergangen() against end together with office.init, and that is a different test. Once the helper exists, the callers no longer capture office in an inner class, so EventTest and NoMoneyTest can drop final on their local office. The change is purely mechanical. The existing tests that go through endRound, the event answer and the no-money flow should still pass unchanged, and that is enough to confirm the behaviour is the same.